In the activity that shows a device together with its bound camera, the two fields holding the bound camera's zone and channel carry a string-style prefix even though both hold integers read with XmlDevice.getS32Value. Everywhere else in the class, prefixes such as m_str and m_s64 tell the reader the type, so these names mislead anyone who reads the intent extras or the XML parsing. The fields should be named to match what they hold and the class's convention. Behaviour, the values stored, and the extras passed to the settings screen must stay exactly the same.

Right now the class keeps three facts about the camera bound to the device: m_strBrindDevId as a String, plus m_strBrindDevZone and m_strBrindDevCh, which are declared as int. When the camera reply arrives, the handler parses it with XmlDevice.parseThird and fills Ch and Zone through XmlDevice.getS32Value and IpcId through XmlDevice.getStrValue. According to the comment there, these values are only kept so they can be handed to the settings screen. That hand-off happens in three places that start MaSettingDvrJsonActivity, and each one puts BIND_DEV_ZONE and IT_DEV_CH into the intent.

The trouble is only the naming. The class encodes type in its prefixes, for example m_strDevId and m_s64DevType, so m_str on an int suggests a String. A reader, or a later edit, could easily treat these values as text, for instance by checking them against null the way m_strBrindDevId is checked, or by reading them back as a String extra. The value comes from getS32Value, so m_s32 is the prefix that fits, and it matches m_s64DevType.

I'm renaming the two fields and leaving their type alone. Another route the code seems to invite is turning them into real Strings to match the name, but that would change the extras from int to String. The settings screen probably reads them as ints, so it would get its default value instead. Renaming alone keeps putExtra resolving to the int overload, and the receiver sees exactly what it sees today. I'm also leaving the "Brind" spelling and m_strBrindDevId untouched, since the id really is a String and fixing the spelling would just make the change larger.

Both fields are private, so every use is inside this class: the declarations, the two assignments in the camera-reply handler, and the extras in the three launch sites. I have to update every reference or the class won't compile, and the compiler will catch any I miss. The extra keys BIND_DEV_ZONE and IT_DEV_CH stay as they are, so MaSettingDvrJsonActivity doesn't need any change. I should still search the project for reflection or string-based access to these field names, though that seems unlikely.

No behaviour changes, so a test only needs to confirm that. After a camera reply with known Ch and Zone values, each of the three navigation paths should start MaSettingDvrJsonActivity with int extras IT_DEV_CH and BIND_DEV_ZONE carrying those values. Before any reply has arrived, both extras should default to 0, and IT_DEV_DID should still fall back as it does now.